The digit-boxes composable, which lays out a row of boxes for entering a code digit by digit, no longer compiles against the current composer type. It reads the composer's compound key hash, its applier and its "inserting" flag as plain fields. The composer now exposes these only through accessor methods. Please bring this file in line so that it builds again. The row and each box must keep emitting exactly as before. That means creating or reusing nodes on the same conditions, and setting the composite key hash when it changes.

The lambda that builds the digit boxes emits layout nodes by hand. It does this once for the outer row and once per box inside the loop. Each emission reads the compound key hash from composer3.P, and the row emission checks the applier type with composer3.a_3 instanceof j0.d_2. Then it picks between composer3.o(constructor) and composer3.o0() based on composer3.O. Later it tests composer3.O again, together with a comparison of composer3.N() against the hash, to decide whether to call hf.b_2.v to set the composite key hash. All of these reads are field accesses. The composer type now offers P, a_3 and O as methods, so these lines no longer resolve.

The fix is mechanical. I turn each of those reads into a call: P(), a_3() and O(). The types stay the same. P() still feeds an int into compoundKeyHash and compoundKeyHash2. O() is still a boolean in the if conditions. a_3() is still the object tested with instanceof. Other composer members used here, such as p(), N(), b0(), o0(), Y() and o(), are already called as methods, so they stay as they are. I considered adding field-style shims on the composer instead. But the composer is shared, and other call sites probably already use the accessors. Changing this file to match is smaller and keeps one way of reading composer state.

I have to catch every occurrence, not just the first block. The row emission and the per-box emission repeat the same pattern. Each has a P read, an applier check and two O checks. I also need to look for the applier check in the box block, which may use a_3 a second time. Missing any one of them leaves the file uncompilable. One edge case worth keeping in mind is that O is read twice per node. Once it is a call it is evaluated twice, which matches the old double field read as long as the accessor has no side effects. It probably doesn't. Other files that use the same manual emission pattern likely need the same update, and I should search the project for remaining field-style uses of these members.

For testing, the main check is that the module compiles. Beyond that, a composition test of the digit boxes should confirm that the row and the expected number of boxes appear on first composition. It should also confirm that recomposing after typing updates the boxes without re-inserting nodes. That pins down that the O() branch still chooses between creating and reusing nodes as before.